PerfectionActivity, the profile-completion screen shown after registration, looks up and compares its views through R.ViewIds instead of the resource class Android generates for view ids, R.id. The same pattern appears in SetSexActivity, VerifyPwdActivity, RedPacketOpenDialog, MySeatView, InvitationVideoDialog and other classes. Because nothing probably generates R.ViewIds, these screens likely fail to compile or cannot resolve their views. Every view id reference should point at the real generated ids, so these screens build and their clicks and views work as their layouts define them. No behaviour should change.

PerfectionActivity does two things with view ids. In its setup it calls findViewById for the name and hint text views, the icon, the camera button, the nickname row, the random-name circle, the two gender buttons, the birthday row, the select label and the confirm button, and casts each result it stores in a field. In onClick(int viewId) it compares the incoming id against the same constants to decide between fillRandomNickname, the avatar chooser or cropper, the two gender branches, showBirthdayPicker and submitProfile. Every one of these references goes through R.ViewIds. The drawable references, such as R.drawable.bule_btn_normal and R.drawable.common_grey_bg, already use the standard R class.

The cause is the nested class name. Android's resource compiler puts view ids under R.id. I don't expect any build step to produce an R.ViewIds class, so these references probably don't resolve. That breaks the build for this activity. If some ViewIds class does exist somewhere, its values would need to match the layout's ids, and I still need to confirm whether one does. In either case, the fix is to name the ids the way the toolchain generates them.

I'll do a straight rename from R.ViewIds to R.id and keep every id name exactly as written. That includes the odd spelling tv_hiht, because it has to match whatever the layout XML declares. Fixing the spelling here alone would break the lookup. I'm not adding an alias class called ViewIds that forwards to R.id. That would only keep a second, non-standard path alive, and it would be one more thing to keep in sync.

I'm also keeping the if/else chain in onClick and not turning it into a switch, even though the comparisons look like a natural fit for one. In library modules the R.id fields are not final, so a switch over them may not compile. Comparing with == against int constants works in both app and library modules. The gender branches return early when the same gender is tapped again, through the gender == 1 and gender == 2 checks. That logic and the background and text-colour updates stay as they are. Only the id expressions inside them change.

The same substitution is needed in every other class that uses R.ViewIds. That includes the click handling in SetSexActivity, the password screen in VerifyPwdActivity, which toggles iv_delete visibility and enables btn_next at six or more characters, the view lookups in RedPacketOpenDialog and MySeatView, and the initView of InvitationVideoDialog. I'll search the whole project for any remaining R.ViewIds so that none are left half-migrated. After that, I still need to check that each renamed id is actually declared in the matching layout.

For verification, the first thing to pin down is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented or UI test on PerfectionActivity should check a few things. Tapping the boy and girl buttons should switch backgrounds and text colours. Tapping the already-selected gender should do nothing. The circle should fill a random nickname. The birthday row should open the picker, and confirm should reach submitProfile. A similar check on VerifyPwdActivity should confirm that entering five characters leaves Next disabled and six enables it. These tests show that the renamed ids still find the intended views.